Signing out is meant to drop this device's push registration, but the notification hub name and connection string used there are literal placeholder text in the source. They should follow the build's own notification hub settings, so sign-out unregisters from the same hub the device registered with.

Today the background task in AppUtil builds a NotificationHub from two hardcoded strings: a placeholder hub name and an endpoint string with a placeholder shared access key. Then it calls hub.unregister(). Registration now happens in a new intent service, which builds its hub from BuildConfig.AZURE_NOTIFICATIONHUB_PATH and BuildConfig.AZURE_CONNECTION_STRING. With the literals left in AppUtil, unregistering would probably target a different hub, or none that exists. The device would then keep getting pushes after sign-out.

I will import com.dortetec.fit.BuildConfig and pass those same two fields, so registration and unregistration read from one source per build. I prefer this to a shared constant in AppUtil, because the build can set different values per flavour. The Gradle config still needs a look to confirm it defines both fields for every variant, or the build breaks. The sender id is not needed here, only on the registering side. A test should check that the sign-out path and the registration service build their hub from identical path and connection values.